Two boolean helpers in DetectCommandManager assign a result to a local variable and then return it at once. One of those locals, isDuplicateFaultId, has a name that does not match what the check does. This adds noise and misleads readers. Simplify both helpers so they return the condition directly, with behaviour unchanged.

isCommunicationCompatible computes a compound condition into a local called isDuplicateFaultId and returns it on the next line. The condition is true only when the message, its detection result and the fault description id are all non-null and that id is not in faultIds. So the name "duplicate" is the opposite of what is tested, and readers are misled. The handle-type helper does the same with a local isCompatible. I prefer returning the expressions directly over renaming the locals. The variables add nothing, and the existing comments already explain the semantics, including the null cases and the untrimmed comma split for "handleType:6".

Behaviour must not change. Short-circuit evaluation order stays identical, so the null guards still protect getFaultDescriptionId. Existing tests should cover this. If any are missing, they should pin down that null message, result or id give false, that an id in faultIds gives false, and that "handleType:3, handleType:6" still yields true while the unspaced form yields false.